The data binding base classes, DrawerBinding among them, do not compile today. They import NonNull and Nullable from a bare `annotation` package, and their default bind and inflate overloads call `DataBindingUtil.i()`, which is not a recognisable DataBindingUtil API. These bindings need to build against the real androidx libraries, and the default-component overloads need to keep working.

DrawerBinding pulls NonNull and Nullable from a package named plain `annotation`. The rest of the file uses androidx imports such as androidx.drawerlayout and androidx.databinding, so those two annotations should come from androidx.annotation. The single-argument bind, the single-argument inflate and the three-argument inflate all get the default component through `DataBindingUtil.i()`, whose name is unclear. The public method that supplies that component is `getDefaultComponent()`. Once I use it, each default overload hands the same component to its deprecated counterpart as it was meant to.

The same two faults appear in the other binding bases: DownloadItemBinding, TopHeadBinding, AppBarFrameBinding and AppBarContentBinding. I fix them identically so the whole set compiles together. The country and history row bindings also call a generic `ViewDataBinding.inflate` with a layout id, and that call needs to become `inflateInternal`. Other factories in this file may use that pattern too, which still needs a look. Behaviour should not change. The main check is that the module compiles, and a basic inflate-then-bind test would confirm the default overloads still resolve.